The `removeKey` refresh in the order repository packs the remote fetch, the local lookup and the merge into one nested expression. It is hard to read and does not say why two stored fields survive. I want it readable and explained, with behaviour unchanged.

Today `removeKey` fetches the order from `remoteSource`, converts it with `toEntity()`, then reads the current row via `localSource.observeById(key).first()`. If a row exists, it copies that row's `isSelf` and `state` onto the fetched entity before `upsert`. Otherwise it upserts the fetched entity as is. All of that sits inside an `also` with a nested `let` and an elvis, so the intent is easy to miss. The reason for keeping the two fields is that the remote order probably carries neither ownership nor list state, so overwriting them would lose local knowledge. I'll split the body into named steps: the fetched entity, the stored row, and the merged upsert. I'll add a comment saying why `isSelf` and `state` come from the stored row.

I keep the same order: remote fetch first, then the local read. I keep the same fallback to the plain fetched entity when nothing is stored, so behaviour doesn't shift. The name `removeKey` is unclear for something that upserts, but renaming it is outside this change. A test should pin two cases. With an existing row, the upserted entity has the remote data but the stored `isSelf` and `state`. With no row, the fetched entity is upserted unchanged.